NewsContentLoader still implements a Facebook login-status completion callback that only ever runs inside that SDK. Its two real roles, handling a fetched match feed and building an article WebView, are wired through reactive interfaces and emitters with unclear names rather than the standard RxJava 2 types the surrounding fensatro code is moving to. Its feed and news entities are also imported from the old library package. The class should keep its two real roles with their current behaviour, expressed through plain RxJava types, and stop depending on the Facebook login SDK. This matters because the mixed types make the class hard to read and hard to wire up.

Right now the class carries three unrelated roles. The first is a constructor taking a LoginLogger and LoginStatusCallback, plus completed(Bundle), which forwards all four fields and the bundle to LoginManager.c. The second is accept, which casts owner to MatchFeedRepository and target to an emitter type named M2.d.a_2, pushes the feed with a(...), stores a non-null feed through FeedStoreTask, and finishes with c(). The third is subscribe, which receives an io.reactivex.l_2, builds a WebView for HTML article text, and drives that same M2.d.a_2 type through a and c. It is not clear what those names are. That unclearness is the problem: the contract lives in casts rather than in types.

The Facebook role only ever fires from inside the SDK, so I am dropping it. That means removing the LoginLogger constructor, completed, the PlatformServiceClient.CompletedListener interface, the Facebook imports and android.os.Bundle. The class doc has to say it now serves two roles, and note that the third only ran inside that SDK. I still need to search the project for anything that constructs the loader with the four-argument Facebook signature, because that call site would stop compiling. Once nothing else uses the login classes, the SDK dependency itself may be removable, but I will check that separately.

For the remaining roles I am implementing Consumer and ObservableOnSubscribe directly and using ObservableEmitter's onNext and onComplete. The neighbouring code is converging on the same vocabulary. MatchFeedObserver becomes a plain Observer feeding a BehaviorSubject, and MatchFeedRepository builds its remote source with Observable.create and joins it to the cached read with Observable.concat. I could keep a thin adapter over the old emitter type, or split the class into two. An adapter keeps the casts I want gone. Splitting touches every construction site. So I am keeping the shared four-field shape and only changing types. In subscribe the parameter is already an ObservableEmitter, so the explicit casts go away.

Behaviour must stay put. In accept, the feed is pushed before the store, completion comes after it, and completion happens whether or not a feed arrived. The store still uses new Thread(...).run(), so it runs on the calling thread. FeedStoreTask still receives secondValue as the date and firstValue as the key, and swapping them would change the stored id. In subscribe, the HTML path emits exactly one WebView and then completes. A missing text, format or value, or a non-HTML format, completes without emitting anything.

One edge case needs a look. The comment says a null feed is still emitted, but RxJava 2 emitters reject null values in onNext. A null result may therefore turn into an error signal rather than an emission that MatchFeedObserver silently drops. I need to check how a null feed reaches accept in practice before relying on that comment. Separately, the entity imports move to othermedia.android.clubcast_lib, matching FeedStoreTask, MatchFeedObserver and MatchFeedRepository.

Tests should check the following. For accept with a non-null feed, there is one onNext with that feed, then a store keyed by date plus key using the swapped argument order, then onComplete. For accept with a null feed, the emitter still completes, and the test should record whatever the null onNext now does. For subscribe with HTML content, there is exactly one WebView followed by completion. For subscribe with missing or non-HTML content, there is completion with no emission.